In the payment options screen, the saved-cards observers are tied to the fragment rather than its view. When the view is recreated (for example, returning from the back stack), the callbacks can pile up or touch a destroyed view. Card list loading and card removal should follow the view's lifetime like the other payment observers.

Right now getCardsState and getCardDeleteState are observed with the fragment itself as the LifecycleOwner, while every other observer in this block (mobile numbers, place order, Prime checkout) uses getViewLifecycleOwner(). Because this setup probably runs each time the view is created, a fragment-scoped observer is added again on every view recreation. LiveData keys observers by instance, and the method references are likely new instances each time, so duplicates can accumulate and onCardsLoaded or onCardRemoved can fire several times. They can also run while the view is gone, touching stale views. Switching both to getViewLifecycleOwner() ties them to the view and matches the surrounding code. I also update the comment above them, which currently describes the old binding.

One edge case needs a check. When the view is recreated, LiveData replays its last value to the new observer. A stale card-delete result could then re-trigger onCardRemoved side effects, so I should look at whether that state is consumed once. A test should recreate the view, for example by moving to the back stack and returning, post a cards state, and assert onCardsLoaded runs exactly once.